The Javadoc on several tests in SampleAppJobsTest begins with internal job labels such as "J47:", "J48:" and "J49:". These labels mean nothing to readers of the code and clutter the descriptions. The comments should describe only the behaviour each test checks.

Right now the Javadoc on showDialogBringsTheTestFrameToTheFront and on the "Show Main Frame" and "Do Comm Test" tests opens with a tracking prefix: J47, J48 and J49. Those identifiers come from some outside list that the code doesn't explain. Someone reading the test gets nothing from them, and they will go stale if the numbering changes. The rest of each sentence already says what the test checks, for example that "Show Dialog" brings the test frame back in front of a covering window. So the fix is only to delete the prefix and keep the wording that follows.

I'll leave the test names, the assertions and the helper that samples the pixel colour with Robot exactly as they are, so behaviour does not change and no new test is needed. Other files may carry the same kind of labels. I still need to search the project for other "J" plus number prefixes so the comment style stays consistent everywhere.